The game-play code is full of bare numbers. Chip kinds are checked as 4, 5, 6, 7, 8 and 17. Board rows are picked as 1 or 2. Some loops hard-code 12 and 13 instead of the board size. Widgets are added at layer 1, and game modes are passed as 0 and 1 from the manager. Reading or changing any of this means remembering what each number stands for, and a resized board would silently break the hard-coded loops. Every one of these values should carry a readable name, and the game should behave exactly as it does now.

Right now `GamePlay` says what things are only through integer literals. `chip_info_list` is built with type values 0 through 17. The click handler then tests `chip.type==6` for the row chip, `7` for the column chip, `4` for the bomb, `5` for the rainbow and `8` for the stopwatch, and it uses `17` both as a type and as the index of the fireworks entry. The rainbow branch picks out the four plain chips as `chip_info_list[0..3]`. The class already has `COLS`, `ROWS` and `ROW_2`, and the game-over check uses `ROW_2`. Even so, `columnClear`, the click scan and the column chip loop all start at a literal `1`, and the empty-row check reads `board[col][2]`. The pause, repaint, game-over and auto-click loops use `12` and `13` rather than `COLS` and `ROWS`. Every `manager.addActiveWidget(...)` call passes a bare `1`. On the other side, `GameManager` calls `startNewGame(0)` and `startNewGame(1)`, and a comment is all that explains which is which.

None of this is a bug today, provided the literals agree with the constants. The problem is that the meaning lives only in comments, or in my head. If the board dimensions ever change, the `12`/`13` loops will go out of sync with `COLS`/`ROWS`.

My plan is to replace each literal with a named constant and leave control flow alone. For the chips that means `ChipInformation.CHIPS_5` through `CHIPS_4X_50` plus `CHIPS_FIRE_WORKS`. Rows become `ROW_2` and `ROW_3`, and the board bounds become `COLS`/`ROWS`. The widget layer becomes `GameManager.LEVEL_2`. Game modes become `NORMAL_GAME` and `TA_GAME` on `GamePlay`, and `GameManager` uses them too. I also want `current_status`, `last_status` and `game_type` initialised through the constants, so the defaults say what they mean. An enum would be cleaner in principle, but chip type doubles as an index into `chip_info_list`, and the manager API takes an int. Keeping int constants therefore avoids touching call signatures or array indexing.

The main thing to get right is the values. The chip constants must run 0 through 17 in exactly the order of `chip_info_list`, because `chip_info_list[ChipInformation.CHIPS_FIRE_WORKS]` and the rainbow's four lookups depend on type equalling position. `ROW_3` has to be 2 and `ROW_2` has to be 1, which I should check, since "row 2" naming index 1 is easy to misread. `LEVEL_2` must be 1, `NORMAL_GAME` must be 0 and `TA_GAME` must be 1. I also have to confirm that `COLS` is 12 and `ROWS` is 13 before I swap them into the paint and pause loops. If they differ, those loops would change what they cover. Any of these constants that don't exist yet in `ChipInformation`, `GameManager` or `GamePlay` I'll need to add with those values. The `GameManager` change has to happen alongside this one, and `NORMAL_GAME` and `TA_GAME` have to be visible to it.

Some comments will go stale along the way. The auto-click comment still talks about rows 2..12 even though the loop now starts at `ROW_3`. I'll reword any comment like that so it doesn't describe the old literals. Where a comment was only there to explain a number, as in `handleChangeStatus`, it can shrink.

For testing, the goal is zero behaviour change, so I want to pin the constant values down directly. Each `chip_info_list[i].type` should equal `i`, with the named constants landing on the matching sprite. The row, level and game-type constants should equal the numbers they replace. Beyond that, a round of each game mode should still behave the same: the row, column, bomb, rainbow and stopwatch chips should clear what they did before, and overlays like GameOver, Paused and TimeOut should still appear at the same layer.